The push-permission dialog still reports its show, open and close clicks through the old analytics call. The rest of the app is moving its tracking to the action-event entry point, and this dialog should follow. That keeps these three events reported the same way as other user actions.

OpenPushSwitchDialog builds a small HashMap holding function_tapped and user_id, and for the show event also calls putOtherUserId. It sends "show_open_message", "click_open_message" and "close_open_message" through NiceLogAgent.logEvent. Other screens such as VipDetailFragment, CheckInDialog, the red packet dialogs and LoginWithVisitorFragment are being switched to NiceLogAgent.onActionEvent. Leaving this dialog on logEvent would split user-action tracking across two paths. I swap the call only and keep the event names and map contents as they are, so the downstream reports still match.

I'm not wrapping these calls in try/catch the way a few other callers do. These methods never caught errors before, and adding that here would change behaviour beyond the migration. I still need to check that onActionEvent takes a Context, String and Map just like logEvent, including a raw HashMap, and that it handles a null getContext() no worse than before. A test should confirm that each of the three events fires through onActionEvent with the same name and keys.